When a trace record operation runs on several records at once, only the first one gets its track time set and its resume updated. The others keep a stale track time. Every record in the batch, and each record's resume, should get the current track time.

Right now the operation takes `args.getDataEntities()` and computes a single `now` Date. It then sets `tracktime` only on `dataEntities[0]` and calls `StandardResumeDataHelper.updateTrackTime` only for that entity's `stdrsm` id and `jobstatus`. Any other entity selected in the same operation is skipped. The index 0 also assumes the array is never empty, which it probably is not, but nothing here checks for that.

I'll loop over every data entity and do the same two steps for each. `now` stays computed once, outside the loop. That keeps the existing rule that a record and its resume share the same Date instance, and it also gives the whole batch one timestamp. Calling the helper once per entity is the simplest change. Whether the helper could take a batch of ids still needs a look, and I'm not redesigning it here. A test should run the operation with two or more records and check that each record's `tracktime` and each linked resume's track time equal the same value.